The Curios renderer subscriber class is registered on the mod event bus with no side restriction, so it also loads on dedicated servers. Its handlers deal with client-only rendering events. It should be limited to the client so a server never touches client-only classes.

Right now ChoupsDrakvyrnModModCuriosRenderers is annotated as a mod-bus EventBusSubscriber with no Dist value. Its Javadoc even says it is not limited to the client. It handles EntityRenderersEvent.RegisterLayerDefinitions and, judging by the imports, FMLClientSetupEvent. Both handlers are empty, but the method signatures still reference client-only event types. When a dedicated server scans and registers this subscriber, it probably risks loading those classes, which do not exist there.

The simplest fix that fits how the class is already declared is to add value = Dist.CLIENT to the annotation and import Dist. I could guard each handler by side or move the class into a separate client package, but the annotation already has a field for exactly this. I'll also update the Javadoc so it says the class listens on the mod bus for the client only. Other client-only subscribers in the project probably need the same check. A test should start a dedicated server and confirm this class is never registered or loaded.